The review action bars and related classes call Kotlin's runtime null checks through short, unreadable names like `Intrinsics.g` and `Intrinsics.f`, and import from cryptic packages. Switch them to the standard Kotlin and RxJava names, so the code reads clearly and builds against the real libraries.

In ResetEditBar's constructor, `Intrinsics.g` checks the `context` parameter, and `Intrinsics.f` checks the results of the two `context.getString` calls. From the message strings, these are the Kotlin runtime's parameter check and its expression-value check. The short names hide that. Imports elsewhere such as `s.g0.d.Intrinsics`, `p.b.Observable` and `m.f.a.c.RxView` have the same problem, because they don't match the public packages `kotlin.jvm.internal`, `io.reactivex` and RxBinding. I'll map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping the argument order and message text exactly as they are.

I'm choosing a straight rename over dropping the checks or swapping in `Objects.requireNonNull`. The rename keeps the same runtime behaviour and the same exception messages. The change has to go through every file that uses the short forms. That includes the sibling bars, BottomBarView, DeviceIdProvider and the greeting helper, and their imports must follow too. A test only needs to confirm that the code compiles and that a null `context` still throws.